Each time the camera starts in CameraHelper, the image analyzer gets a brand-new single-thread executor that is never shut down. Repeated start/stop cycles leave idle threads behind. The NV21 frame buffer is also never allocated before the conversion step that expects it. I want each capture session's analysis thread to be released when the camera stops, and the NV21 buffer to exist from the first frame onward.

Right now the start path calls `imageAnalysis?.setAnalyzer(Executors.newSingleThreadExecutor()) { ... }` inline. Nothing keeps a reference to that executor, so the stop path can only call `clearAnalyzer()` and drop `imageAnalysis`. The worker thread stays parked forever. Every restart, for example from the lifecycle owner coming back, adds another one. Separately, `imageNv21ByteArray` starts as null and is only probably filled later. The first-frame block inside `lock.withLock` creates the encoder and the `BinaryFileWriter`, but it never sizes that array.

For the thread problem, I'll keep the executor in a field, `analysisExecutor`, and call `shutdown()` on it in stop, right after `clearAnalyzer()`, then null it out. I'm choosing `shutdown()` over `shutdownNow()` so a frame that is already being analyzed can finish. That matters because the analyzer and the stop path's `videoEncoder?.stop()` work on shared state. I could have reused one executor for the whole life of the helper instead. But start already builds a fresh analyzer each session and stop tears everything down, so tying the executor to the session matches that pattern. Creating it again on the next start is cheap.

For the buffer, I'll allocate `image.width * image.height * 3 / 2` bytes the first time `imageNv21ByteArray` is null. That is the NV21 size. It is a local inside the start path, so a new session starts with null and reallocates. If the resolution changed in the middle of a session, the array would be the wrong size. That case still needs a look. Tests should check that a start/stop/start cycle leaves no extra live analysis threads, and that the first frame converts without a null buffer.